The "skipped" flag on a puzzle entry and the "complete" flag on a clue group both really mean "available to play". The level list calls its helper getUnlockedLevel yet reads isSkipped. The world list tests all-solved before complete, even though those are different states. Anyone reading the code, or the field list in the grids file, is misled about what these flags do. Both flags should be named for what they mean, with no change in behaviour. Existing saved grids files must keep loading exactly as before.

Right now a puzzle entry's skipped flag decides whether its button gets the "next" icon and the available background and becomes playable. In GridStore it is set in three places: when a bundled entry replaces an unfinished saved one and the previous rank is completed, or the entry opens a group whose predecessor started solved; in onClueSolved for the following rank; and through ClueGroup.revealFirst. rebuildGroups then turns any skipped entry into setComplete(true) on its group. WorldAdapter uses isComplete to pick the index of the last available world. So "skipped" and "complete" both mean unlocked. The names are the whole problem, and the logic is sound.

I will rename the entry flag and its accessors to unlocked, and rename the group's complete flag to unlocked as well. That way rebuildGroups reads as "an unlocked entry unlocks its group". I could leave the names alone and add comments, but comments cannot fix call sites like getUnlockedLevel calling isSkipped. Adding a new flag next to the old ones would duplicate state that has to stay in sync. I will also rename skipPrevious in onClueSolved to twoBefore. It holds rank minus two, which decides whether the next group's first clue is revealed, and it has nothing to do with skipping. Comments in GridStore, the adapters and the grids-file description need the same wording.

The serialized format must not move. The flag stays at field index 3, still written as 1 or 0, so old files parse into the renamed field unchanged. Every caller of isSkipped, setSkipped, isComplete and setComplete across the project probably needs a look so that nothing is left on the old names. In GameTest I will switch the assertions to isUnlocked and keep the saved-line prefix checks "1|1|1|1|" and "2|1|0|1|". Those checks confirm the on-disk layout is unchanged. The test that solving the third level unlocks rank 5 confirms that the reveal rule still behaves the same.